The backup preferences screen still reaches the app-specific configuration through the old ActivityUtils accessor. Other screens, such as the import switch activity, already obtain it from the service locator. The wanted outcome is that this fragment gets the app specifics from the same central place, so that all callers share one lookup path and the old accessor can eventually stop being depended on.

Today the fragment calls ActivityUtils.getAppConfig three times and then createLayerFactory on the result. Each result is force-unwrapped and used for one of three checks. The first asks isFeatureEnabled with 32768 to decide whether to drop the "ps_cat_navigation" category. The second asks with 65536 to set supportImport when AppSettings.importSupported is not already true. The third checks whether sku is null, which hides the "prefs_subscription" entry from "pref_cat_app". The import activity already uses ServiceLocator.getAppSpecifics(...).createLayerFactory(application) but does not force-unwrap it. This fragment's own force-unwraps suggest that the factory call returns a nullable value, so the unwrap has to stay here too.

I plan to swap only the accessor: getAppConfig becomes ServiceLocator.getAppSpecifics, with the same context and application arguments. The feature numbers, the caching of a positive import result, and the removal logic stay as they are. I could hold one factory in a field and reuse it across the three calls, but that would change when the factory is created. Keeping three separate calls keeps the change mechanical. I still need to confirm that getAppSpecifics returns the same object type and that ServiceLocator is imported. I should also check for other callers of getAppConfig. A test should pin down that each preference is removed or kept depending on the two feature flags and on whether sku is null.